The role/user service implementation has several misleading or misspelled local variable names. A loop over role IDs calls its element `authId`. The menu tree list is spelled `menuTeeeList` in two methods. A map fetched from the resource DAO is called `reaMap` in two places. A loop variable carries a stray trailing underscore (`menuId_`). These names slow down anyone reading or maintaining the class and invite mistakes, such as confusing role IDs with auth IDs. I want the names cleaned up so they match what they hold, with no change in behavior.

The class builds role-related data: it saves role sequences, builds zTree-style menu trees for a role or a user, and loads resource authorization settings. Several of the local names do not describe what they hold. In the method that walks `roleIdList` and builds params with `ROLE_ID`, `SEQNO`, `UPDATE_USERID` and `UPDATE_DATE`, the loop variable is `authId`, even though it is a role ID passed as `ROLE_ID`.

In `initRoleMenuTree` and the user-based tree method further down, the accumulator is `menuTeeeList`, a typo for "tree". In the user-based method, the loop that fills `menuIdMap` names its variable `menuId_`. The trailing underscore is unclear; it may have been meant to avoid a clash, but nothing visible needs it. In the two resource-auth methods, the record returned by `getAcwsResourceDao().getRecordById(String.valueOf(resId))` is stored in `reaMap`, which reads like a typo for "resMap".

My fix is a pure rename: `authId` to `roleId`, `menuTeeeList` to `menuTreeList`, `menuId_` to `menuId`, and `reaMap` to `resMap`. I could extract the duplicated resource-memo lookup or the duplicated tree-node building into helpers, since both appear twice almost identically. But that would mix a refactor into what should be an obviously behavior-neutral cleanup, and it would be harder to review. I'm keeping the scope to names only. Every map key string ("ROLE_ID", "menuTree", "authMemo", "MEMO_SETTINGS") and every call stays exactly as it is.

The edge case for a rename is shadowing or collision. `initRoleMenuTree` takes a parameter named `roleId`, so I need to check that the loop renamed to `roleId` is in a different method. It is: the save-sequence method works with `roleIdList` and `userId`. I still need to look at that method's full signature to make sure nothing there is already called `roleId`, because Java rejects a loop variable that shadows a parameter or local.

The same concern applies to `menuId` in the user-based tree method. If another local or parameter named `menuId` is in scope at that loop, the rename won't compile, and that may explain the underscore. I'll check the surrounding body before committing to it. `menuTreeList` and `resMap` look new within their methods, but I'll confirm there are no existing locals with those names.

All of these are method-local, so no other file needs to change. Nothing reflective depends on local variable names. For testing, the existing behavior is the thing to pin down. A test of `initRoleMenuTree` should check that the output map still has the node list under "menuTree". The resource-auth methods should still report "authMemo" from the resource's "MEMO_SETTINGS". The sequence-saving method should still pass each role ID as "ROLE_ID" with incrementing "SEQNO" starting at zero. A clean compile plus these assertions would show the rename changed nothing observable.